The answer tab misbehaves in several situations that the current tests never reach. After the home pager takes a tab's view down and builds it again, answering should still move on to the next question, and the guide hand should point at the new right answer. This applies to the normal tab, the review variant and the blind-box variant. Fragment items whose count comes back empty should still be listed. A refresh event that arrives before any question has loaded should load the first question. Regression tests should cover each of these, and the shared test code should support them without copy-pasting helpers.

Right now the shared base class for answer-page tests offers awaiting, dialog lookup and a text reader, but nothing for the new scenarios. The helper that clicks an answer by its text and waits for the reply's dialog is private to AnswerFlowTest. The review and rare-box tests need the same flow, so I am moving it up into AnswerPageTestBase unchanged. It still waits for four rows, clicks the row whose tv_answer matches, and waits for a newer dialog that is showing.

The bugs all come down to state that outlives or misses a view. The home pager probably detaches a tab past its offscreen limit and attaches it again later. Any fields that point at the old view or adapter would go stale, so the next question and the guide would land on views that are no longer on screen. To reproduce this without driving the pager, I detach and reattach the fragment with commitNow on its parent fragment manager and take the new view. I find the fragment by class among the activity's fragments, because the tab class differs by config. If the tab is missing, the test fails with an assertion naming the class, not with a null pointer.

For the guide I check the view holder at a given adapter position and whether its img_guide_item is visible. A holder that has not been laid out yet counts as "off", so the await simply keeps polling. Data variations come from editing the copy that serveData returns: a plain string replace in the named file, read and written as a whole. That lets a test flip right_answer, crystal or code between requests. For example, code 0 on the first load and code 1 before posting PersonRefreshMessageEvent, so the refresh has to load the first question itself. Empty fragment counts are set the same way, and the progress text should then read "/100".

The fixes in the fragments themselves are elsewhere and still need checking against these tests. Each test should pin down behaviour, not internals: the guide moves from position 2 to 3 after the right answer changes from a3 to a4. It should also pin that the rare box shows and the blind box hides on a crystal question. It should also pin that four answer rows, or the blind-box entry, appear after a refresh with no earlier question.